When the company details screen is recreated, for example on rotation, it does not come back showing the company it was opened for. After recreation it should still list that same company's devices instead of failing or showing an empty company.

The company fragments, FragmentFactoryDetails and FragmentFactoryDetails_1_0, get companyId, companyName, areaId and areaName only through a four-argument constructor and keep them in fields. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. Neither class has one, so restoring probably fails outright. Even if it didn't, the fields would come back empty and the requests built in onCreateView would use no company. Having the activity pass the values again doesn't help, because the manager restores the old fragment itself.

So I'm giving each fragment a public empty constructor. The existing constructor also puts the four values into the arguments bundle, and onCreateView reads them back from there. The test opens CompanyDeatilsActivity for company c2 and lets the server calls settle. It then recreates the screen, takes the view of the first fragment and checks for that company's 3 device rows. That row count is probably c2's count in the test data, which I still need to confirm.